The toString of ListDetailsState relies on an external helper with an unclear name, a1.w_2.m, to append the last field and the closing parenthesis. That makes the output hard to read and ties the class to that helper. The method should build the whole string itself, with the format unchanged.

Right now toString builds most of the description with a StringBuilder chain, from userId through deleteResult, and ends with ", isLoading=". It then passes that builder, this.isLoading and ")" to a1.w_2.m. That call presumably appends the boolean and the suffix and returns the string, but its behaviour is not obvious from the name, and it is the only outside dependency in the method. I want toString to be self-contained and readable.

I'll finish the chain directly with append(this.isLoading), then append(")"), then toString(). That way the method no longer needs a1.w_2. StringBuilder.append(boolean) writes "true" or "false", which matches what the helper most likely produced, so the text should stay identical. I still need to check what m actually does before relying on that. I'm not inlining a string template or reordering the fields, since the goal is to keep the output the same. A test should build a state with known values for every field, isLoading both true and false, and assert the exact string, including the trailing ")".